The presenter for the "travel should know" guide screen refers to RxJava types by unclear names, `io.reactivex.f_2` and `io.reactivex.b0.g_2`, instead of the library's real stream and callback types. The UGC data source, repository and API service are moving to the standard RxJava types in the same effort. This presenter has to match them, or it stops compiling against `mDs`. The detail and directory loads should work as before: success passes the data to the view, and any failure passes null.

Today `getReavelShouldKnowDetailsData` and `getReavelShouldKnowDirectoryData` each get a stream from `mDs`, typed as `f_2<...>`, and wrap it with `fetch(f)` into a `BaseFetcher`. Each then registers three callbacks and calls `execute()`. On success the bean or list goes to the view. A business error and a thrown error both call the same view method with null. The success and error lambdas are cast to `g_2<...>`. The business-error lambda has no cast.

The cause is plain. `UgcDataSource`, `UgcRepository` and `UgcApiService` now declare their methods with `Flowable<...>`, including `getRouteGuideDetailsData` and `getRouteGuideDirectoryData`. A local variable typed `f_2` no longer matches what `mDs` returns. So I retype both locals to `Flowable`. I replace the unclear callback type with `io.reactivex.functions.Consumer` and the two imports with the real ones. I keep the casts on the lambdas and only change their target type. They probably exist because `setOnSuccess`/`setOnError` on `BaseFetcher` are overloaded or generic, so I don't drop them and risk an ambiguous call. I still need to check that those setters accept `io.reactivex.functions.Consumer` and not some other consumer type, or the cast won't compile.

The null-on-failure contract doesn't change, and the comments that warn the view about it stay. The directory path still hands the view null, not an empty list, and the detail path hands it a null bean. I leave the odd `Reavel` spelling in the method names alone because it is part of the contract interface.

Around this class, the data source files also move the `DestinationCheats` import to the `poi.model` package. Other callers of the UGC data source and of `BaseFetcher` probably need the same retyping, and I'll look for leftover `f_2`/`g_2` references. A test should pin down three cases with a fake data source. `Flowable.just` of a bean reaches `onReavelShouldKnowDetailsResult` with that bean. `Flowable.error` reaches it with null. A business error also gives null. The same three cases apply to the directory method with a list.